The custom-station screen now uses an osmdroid map, but tapping "save" still reads the map centre through the old map library's projection. It also labels the new station with whatever coordinate system the global map settings name. A station saved from this screen must take the point under the map centre, store its latitude and longitude correctly, and be tagged as WGS-84, because that is what the osmdroid centre gives. Otherwise custom stations land in the wrong place. The confirm and dismiss handling of the follow-up dialogs must keep working as before.

Right now `StationSaveClickListener` takes the centre from `mapView.projection.q` and reads longitude and latitude from unclearly named fields `a` and `b`. Those belong to the map library that `StationCustomizeActivity` no longer uses, since the activity now sets up an osmdroid `MapView` with MAPNIK tiles and a `GeoPoint` centre. osmdroid gives the centre through `mapView.mapCenter`, with `latitude` and `longitude` properties. I keep the early return when it is null. The E6 scaling and the packed `_ID` formula stay as they are, so ids built from the same coordinates still match.

The quieter problem is `coordinate_type`. It copies `MapSettings.coordinateType`, which probably describes the system the old tile source drew in. It says nothing about where this centre came from. osmdroid works in WGS-84, so I set "wgs84" as a fixed value. If the global setting named a shifted system, later conversion would move the saved station away from the spot the user picked.

The dialog calls also need updating. `setActionBtn` takes its handler under `onclick` now, not `block`. The dismiss listener is given as a lambda that calls `StationCustomizeAction(...).invoke()`. Those dialog helpers still need a look to confirm that the signatures match. A test should pin down three things: a map centred at a known point saves LONGITUDE_E6 and LATITUDE_E6 equal to 1e6 times the centre, the `_ID` packs those values, and `coordinate_type` is "wgs84" whatever `MapSettings` holds.